The comanda cards on the kitchen board show each order but give staff no way to act on it. The wanted behaviour is to start preparing, finish, or cancel an order straight from its card. The card should update only after the server confirms the change, so the board never shows a status the server has not accepted.

Inside each comanda card, MainActivity's list renders the order's own content, but nothing there changes status. The card composable, ComandaCardContent, already lays out the Iniciar preparo, Finalizar and Cancelar buttons, and it expects the shared comandas state plus a scope, the activity, baseUrl and token. I call it inside the card with c, scope, this@MainActivity, baseUrl, token and comandas. Its handlers post the status code through the activity's apiPost, so apiPost can no longer be private. Making it internal is the smallest step that lets the card reach it. Copying the HTTP code into the card would leave two request builders that could drift apart.

Once the server returns "ok": true, the handler maps the list. Cancel drops the card, and the other two actions copy it with the new status. Errors are swallowed, the same way the board's existing buttons drop them, so I probably want the same behaviour here. The card file also uses the palette colours, which means those need to lose private. A test should check three things. First, a non-ok reply leaves the list unchanged. Second, an ok cancel removes only the card with that id. Third, an ok on the other two actions moves the card to em_preparo or pronta.